The "我的目标" (my targets) screen in the tools module doesn't line up with the title bar and popup libraries. It calls methods with unclear names instead of the library's title-setting, listener and popup-showing calls, and it reaches the bar through a binding field that doesn't match how the other tool screens use the included title bar. The screen should show its title, close on back, and open the step, weight and water target dialogs, like its sibling screens.

Right now `initView` sets the title and registers an `OnTitleBarListener` on `mDatabind.titleBar.toolbar`. It does this through methods named `Ẁ`, `ṟ`, `თ` and `ᢟ`, and each `ProxyClick` handler opens its XPopup with `ᾢ()`. None of these names are clear. `TitleBar` offers `setTitle`, the listener interface declares `onLeftClick`, `onRightClick` and `onTitleClick`, and the popup is shown with `show()`. The about and BMI fragments access the bar as `titleBar.titleBar` and the logout fragment as `titleBarWhite.titleBar`, the white bar's binding exposes `titleBar`, and they get the same correction. So I'll switch this fragment to `mDatabind.titleBar.titleBar` and the real API names rather than inventing an adapter for the odd names.

Behaviour should stay the same. The left click finishes the activity, the right and title clicks do nothing, and every dialog is wrapped in `activity?.let`, so nothing opens when the fragment is detached. Each dialog's callback reloads its own target through `loadStepTarget`, `loadWeightTarget` or `loadWaterTarget`. While I'm here I'll rename the `ProxyClick` handlers to shorter `showStepDialog`, `showWeightDialog` and `showWaterDialog`. Those are probably referenced from the layout's data-binding click expressions, so the layout XML needs the same update or the generated binding won't compile. I still need to check that. A test should pin down that the title reads "我的目标" and that back finishes the activity. It should also check that each target row opens its own dialog and that confirming a value refreshes the shown target.